The boolean parameter of the `addElements(StringBuffer, boolean)` overrides carries a different name in almost every class: `emitVariants`, `bDump`, `_bkup`, `tree`, `pForEquals` and others. None of these says what the flag means. Readers are misled about its purpose, so the overrides should all use one name that describes it accurately.

In `DateInputField`, the flag controls whether a locale element is appended: when the caller passes false, it calls `addElement(buff, getLocale())`. So the flag means the locale has already been written. `DecimalArray` and its inner class call it `emitVariants`, and the doc comment above the outer method talks about "emitVariants". That name suggests something else entirely. Both overrides ignore the argument and pass false to super. The other overrides use names like `areIdsSet` or `inheritedOnly`, which probably come from copying code around.

I'll rename the parameter to `localeWritten` in every override, including both in `DecimalArray` and the others across the hierarchy. This is a pure rename with no change in behaviour. In `DecimalArray` the argument is still ignored, and false is still forwarded. The doc comments that still say "emitVariants" in `DecimalArray` and `DateInputField` should probably be updated too. The base class declaration and any overrides I haven't touched still need a look for consistency. Existing serialization tests should pass unchanged, since the output is identical.